Setting the "derived" property (id 67) on an association edge in the model does the wrong thing. Instead of marking the UML Association as derived, it marks it as abstract. So a user who ticks "derived" ends up with an abstract association, and the derived flag stays unset in the underlying UML. Exported and generated artifacts then carry the wrong semantics. The wanted outcome is that setting property 67 to true makes the association derived, leaves it non-abstract, and reads back as true through the property API.

In UMLModelPropertyHandler, property ids 67 and 76 share one case branch. That branch casts the new value to Boolean and calls setIsAbstract on the UML2 element. For an Association that is the wrong feature. Property 67 is meant to be the derived flag, so the write goes to isAbstract while isDerived is never touched. The fix is to route that write to setIsDerived. Because 76 falls into the same branch, it changes too. I should confirm that 76 also means "derived" for its element kind and not genuinely "abstract". If it is abstract, it needs its own branch rather than sharing this one. The getter side for 67 also needs a look, to make sure it reads isDerived and not isAbstract. Otherwise the round trip would still fail after the setter fix.

I would rather correct the existing case than add a separate path for associations, since the mapping itself is what is wrong. Splitting by element type would only hide the bad mapping.

For the test, in PropertyHelperTest I build a real association: I create a second ClassNode as the target and get a CreateRelationshipCommand from the class node via getCommand(17, 1). I set its classifier to ASSOCIATION_EDGE, its target to the part and its relationship type to AggregationKind.NONE_LITERAL, then execute it. I take the resulting provider as an IContextProvider and set property 67 to TRUE. Then I assert three things: on the underlying Association, isDerived() is true and isAbstract() is false, and on the edge, getPropertyValue(67) returns TRUE. The false check on isAbstract pins down that the old write has gone, not just that a new one was added.